The home screen's list test only proves that rows bind from data the test builds by hand, with theme URLs planted straight into preferences. It never reaches home the way a user does, from the main screen's menu, and never checks that what the server actually sends shows up in the right order. So jobs J13 and J14 can break while the test still passes. I want one test that covers that whole path. It should check the banners, payments, top ten, the endless casino strip and what a card opens, and each highlights tab's events, including the empty state.

Today the test writes a fake theme JSON into the ThemePrefsHolder preferences, with asset and bucket URLs on made-up hosts. It builds HomeActivity on its own and feeds it objects through showCasinoBanners, showPayments, showTopTen, showCasinoTables and showHighlights. It then checks child counts, image URLs, the banner card size derived from the display width, the Integer.MAX_VALUE item count of the strip, the iPosition written back onto a table item, a click callback, and the fragment class and arguments that HighlightsPagerAdapter.getItem returns. Nothing in that goes through the network, the theme the app really loads, or MainActivity. A broken request, a wrong sort order or a broken menu entry would all go unnoticed.

I'll rebuild it as a single end-to-end test against AppServer, started on port 0 before each test and stopped after. MainActivity is launched first and I wait until its verified flag is set. To reach home the way a user does, I build a real Menu from a PopupMenu, run onCreateOptionsMenu and onPrepareOptionsMenu, and select R.id.menu_home. HomeActivity is then built from the intent MainActivity started. That covers J14 rather than bypassing it. I could keep calling the show methods with richer fixtures, but that still would not prove the server's order or URLs reach the screen.

Because the loads are asynchronous, I need a small polling helper. It sleeps 20 ms and idles the main looper, for up to 250 rounds, then asserts the condition. I wait until the strip, banners, payments, top ten and highlights pager all have adapters. All image URLs should now sit under the server's own files path on the picked port, since the theme comes from the server.

The test should pin down several things. The banners come in serial-number order, teen20, dt20, lucky7, and the second banner's image points at dt20-banner.jpg. There are three payments, and the first is upi.png. The second top ten entry is Dragon Tiger. Position 4 on the endless strip wraps back to the second table, dt20. Clicking that card starts an activity whose screen extra is CasinoTableFragment and whose game_id is dt20. For the highlights, I expect four tabs. Cricket and Football are CategoryFragment pages, and Horse Racing and Greyhound Racing are EventTypeFragment pages. Each page lists its events in id order, and Greyhound Racing is empty, so its emptyText is visible while the others are gone.

The tricky edge is finding the page currently on screen. The pager keeps neighbouring fragments alive, so I call setCurrentItem, idle, and take the resumed fragment from the support fragment manager. I treat it as a CategoryFragment, which assumes EventTypeFragment extends it; that still needs a look. Each page also loads on its own, so I wait on its eventList adapter before reading SearchAdapter.shown().

Other code has to allow this. The test reads main.verified, home.binding, casinoBannerList, paymentList, the banner adapter's data.oc, and a page's eventList and emptyText. It also relies on event toString giving the name, so I should confirm these are reachable from the test's package. The server fixtures must really contain these games, payments and events. The old checks on card size and on the Integer.MAX_VALUE count are dropped, and nothing pins them down any more.